The height conversion on the first custom-program page stores total inches in a local called cms, in both directions: feet and inches to centimetres, and centimetres back to feet and inches. Anyone reading or editing the unit toggle is likely to assume the wrong unit. The variable should be renamed to say what it holds, and behaviour should not change.

In the branch that switches to centimetres, the code multiplies the feet field by 12 and adds the inch field. It then calls that sum cms, even though the next line multiplies it by 2.54 to get centimetres. In the branch that switches back, it divides the centimetre value by 2.54 and again calls the result cms. It then takes floor of it divided by 12 for feet and the remainder modulo 12 for inches. The comments already describe the value as total inches (5 ft 6 in → 66 in, 170 cm → 66.93 in), so the name is the only misleading part. I'll rename it to totalInches in both places and leave the arithmetic, rounding and the initial 0 assignment as they are.

This is purely a naming change, matching the clearer names going into the neighbouring fragments. It has no edge cases of its own. Empty fields stay guarded by the changed check and the empty-string check as they are now. A test should pin the round trip: 5 ft 6 in gives 168, and 170 cm gives 5 ft and 6.93 in.